A few identifiers across the codebase are misspelled, among them the single-line-text profile type constant, which ends in a stray underscore, a pre-processing setter spelled "PrePoc", and a comments method-name constant with a tripled "M". They make the code harder to read and search. The names should be corrected everywhere they are used, with no change in behaviour.

In EditProfile, the editor selection checks profile types against constants on Profile, and the single-line-text case uses PROFILE_TYPE_SINGLE_LINE_TEXT_. It maps to InputProfile. The same constant appears in the supported-type check that ends with PROFILE_TYPE_CA_ZIPCODE. The trailing underscore is only a typo: the value is 4 and nothing relies on the odd spelling. I am renaming the constant on Profile itself rather than adding a correctly spelled alias, because an alias would leave two names for one value. Every use then has to move to the new name, and here that means both branches in EditProfile.

The same cleanup takes in setNeedToExecPrePoc on Section, which becomes setNeedToExecPreProc to match the needToExecPreProc field, with its two callers in TakeSurvey updated. It also takes in GET_COMMMENTS_METHOD_NAME in GetCommentsTask. That constant is private, and its string value stays the same. The compiler will catch any reference I miss in Java, but I still need to search non-Java resources for the old names. No new test is needed beyond confirming the build passes and that a type-4 profile still opens InputProfile.